On the sales reprint screen, the Filter menu item keeps showing the plain, unfiltered icon even while a saved filter is in effect. This happens, for example, when the user comes back from the filter with Back. The icon should show the applied state whenever a filter holds, so users can tell the bill list is narrowed.

Right now addReprintMenu finds or creates the menu item by its title. For the filter item, it sets the icon to ic_filter_material only when item.icon is null. Since the item is kept in the menu and reused on later calls, the first icon sticks. After a filter is saved and the menu is rebuilt, for instance after Back, the item still shows the unfiltered drawable. toggelListener() already reports whether the saved filter holds one, so the icon choice can follow it.

I'll drop the null guard and set the icon on every call. It becomes ic_applied_filtered when toggelListener() is true, otherwise ic_filter_material. Keeping a lazy set with a separate refresh path would still leave stale states. Clearing the filter then returns the unfiltered icon on the next call, provided the menu is refreshed; I should check that. The offline badge branch stays as it is. The test should press Back after filtering, assert the icon reads applied, then clear the filter and confirm it reads unfiltered again.